The message list in the add-message screen is cleared and refilled from the background worker thread while the adapter may still be reading it. That can crash the list or show inconsistent rows. The shared list should only change on the UI thread, just before the adapter is notified.

Right now DataTask.doInBackground calls dataList.clear() and dataList.addAll(result.getResultList()) directly. That mutates the list backing the adapter from the background thread. The adapter is probably bound to a ListView, which can read that list at any moment during layout. So between the clear and the later notifyDataSetChanged on the UI thread, the view's idea of the item count and the real contents can disagree. That is the usual cause of index errors or the "content of the adapter has changed" crash.

I'll have doInBackground copy the server rows into a field on the task, newList, and do the clear-and-addAll in the "success" branch of the post-execute handler, immediately before notifyDataSetChanged. The replace-not-append behaviour for the cached entries from onCreate stays the same. newList is only set on the path that returns "success", so the error and server-message branches never touch it. A test should check that a successful load replaces the cached rows instead of appending, and that a failed load leaves dataList unchanged.